The three drawing loops in RoundScreen that paint the active player's cards use awkward, mismatched counter names (n, n2, n3). This makes the method read oddly and hides that the loops are parallel. I want the loops to read consistently, with no change to what is drawn or in what order.

The method walks RoundScreen.activePlayer.cards three times. The first pass calls drawIcon, the second drawPuck, the third drawFlash. As the comment says, this layering means every puck sits over every icon, and every flash sits over both. Each loop declares its own counter, named n, n2 and n3. Each counter is scoped to its own loop, so the distinct names serve no purpose. They make the passes look less alike than they are and invite a reader to wonder whether the counters interact.

I'll rename all three to a conventional i. Java allows this because each loop variable's scope ends with its loop. I'm keeping three separate passes rather than merging them into one loop, because merging would break the layering the comment describes. The bounds, the increment and the order of calls stay the same. Nothing else has to change, and existing rendering behaviour should be unaffected.